The permission dialog fragment compares Build.VERSION.SDK_INT against bare integers such as 22 and 8. A reader has to remember which Android release each number means to know when the runtime permission request and the app-settings shortcut apply, and a typo in a number is easy to miss. These checks should read in terms of named Android versions so the intent is obvious on sight. The behaviour on every device must stay exactly as it is today. The same cleanup is happening elsewhere in the SDK for HTTP status codes.

In PermissionDialogFragment the version gates are written as Build.VERSION.SDK_INT > 22 in handleDenied, in onCreateDialog, in the positive-button branch of the rationale dialog, and in the click listener that calls requestPermissions(permissions, 123). Inside handleDenied there is also a check of SDK_INT > 8 before the intent with ACTION_APPLICATION_DETAILS_SETTINGS is built. None of these numbers explains itself. "> 22" really means "Marshmallow or later, where runtime permissions exist," and "> 8" means "newer than Froyo."

I'm keeping every comparison operator as it is and only swapping each literal for the matching Build.VERSION_CODES constant. 22 is LOLLIPOP_MR1 and 8 is FROYO, so "> LOLLIPOP_MR1" and "> FROYO" select exactly the same API levels as before. I considered rewriting the checks as ">= M" and ">= GINGERBREAD", which reads more naturally. But changing the operator and the constant together is a riskier edit to review, and it loses the one-to-one match with the current code. Replacing only the literal keeps this a purely mechanical step. I'm leaving request code 123 alone: it is the fragment's own code, the comment explains it, and it is not a version number. The other cleanups in this round replace 401 and 500 with HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR in the network classes, adding the import where one is needed. This file follows the same idea.

Build.VERSION_CODES constants are compile-time ints, so they are inlined and the compiled comparisons should not differ. I still need to check that the compile SDK defines LOLLIPOP_MR1. A test should pin down that the settings dialog and the requestPermissions path are reached at API 23 and skipped at API 22. For the settings intent, the check should cover API 9 against API 8, although the min SDK probably makes that branch always true.